The query screens identify each query kind by bare numbers such as 193–200. These numbers are repeated across providers, the adapter, the home screen, dialogs and the result activity, and each copy must match the others. A mismatch silently breaks casts or routing. All of these places should refer to one shared named definition for each query type.

Right now QueryRevenueAccountItemProvider returns 195 from itemViewType. A comment there warns that this value must stay distinct from the other providers and must equal the type carried by QueryResultAdapterBean. QueryResultAdapter separately calls getItemProvider(195) and casts the result to QueryRevenueAccountItemProvider, and it relies on 198 in the same way for the talent pool provider. ChooseUnitInfoDialog, QueryResultActivity and HomeFragment also branch on these literals. Nothing ties the copies together, so changing one number breaks the cast or routing at runtime with no compile error.

I'll have each site reference named constants on QueryConditionParameter. Here that means type_revenue_account, and elsewhere type_talent_pool, type_leave_manage and so on. The shared values keep the dialog's authority checks and the adapter casts aligned with the provider. Separate per-class constants would only move the duplication around. The numeric values should probably stay the same, because beans and intents likely still carry them. Any other providers and the bean code still need a look. A test should confirm that getItemProvider(type_revenue_account) resolves to this provider.